The sign-in bottom sheets and several other dialogs crash or lose their data when Android recreates them, for example after rotation, a dark-mode switch, or the process being killed while a sheet is open. The system cannot rebuild a fragment whose inputs only come through its constructor. Every such dialog should come back intact after recreation, with the same phone, direction, ids and flags, while callers keep opening them the way they do today.

Today AuthorizationDialogStep2 takes direction, phone, offerChecked and notificationChecked as private constructor vals. When the FragmentManager restores a fragment, it instantiates it reflectively through the no-arg constructor. This class has none, so restoring fails. Even if it did not fail, the values would be gone. The same pattern appears in Step1, Step3, EventInfoDialog, TrainerDialog, PassDetailDialog and the other sheets, so I fix all of them the same way.

I considered a FragmentFactory or a newInstance companion, but each would mean rewriting every call site. Instead I give each class a primary no-arg constructor and keep a secondary constructor with the old signature that packs the values into arguments through bundleOf. The old fields become getters that read requireArguments(). Existing callers compile unchanged, and the Bundle is what the system saves and restores. AuthWindowType and Event have to be Serializable for getSerializable to work, so I still need to check that. Strings get a !! because the secondary constructor always sets them. The one exception is ImpossibleToPurchaseDialog's date, which stays nullable. A test should recreate each dialog, for example with FragmentScenario.recreate, and check that phone, direction and both flags survive.